Playing a voice message in a chat needs to be stoppable from outside the bubble that started it. Today, if a voice is still downloading when the user leaves the chat or otherwise abandons it, the download finishes and the clip starts playing anyway, with no screen left to stop it. The chat page also has no clean way to stop a clip that is already playing. Once the page cancels, a pending download should finish quietly without playing, and a later tap on a bubble should still play normally. This also has to keep working against the reworked chat adapter.

Right now `downLoadAndPlayVoice` asks the adapter whether anything is playing. If the tapped bubble is the one playing, it stops it through the adapter's registered listener and returns. If another bubble is playing, it stops that one and carries on. When the file is not local yet, the download callback's `onSuccess` calls `adapter.notifyDataSetChanged()` and then `playVoice(filePath)` with no condition. `stopPlayVoice` stops and releases `mediaPlayer`, clears the playing id, notifies the adapter, and gives back audio focus. Nothing records that the user no longer wants the clip, so a download that finishes after the chat is abandoned still starts playback.

The simplest fix is a `cancelled` flag on the listener that the download callback checks before calling `playVoice`. I'll keep `notifyDataSetChanged()` ahead of the check so the list still refreshes its downloaded state. I'll also expose a setter so the page can mark a listener cancelled. Aborting the network request itself would mean reaching into the download API, and the flag gives the same result for the user with much less risk. The flag is reset to false at the top of `downLoadAndPlayVoice`. Otherwise a stale cancel would swallow the next real tap, or the next clip the auto-play chain starts, because that chain re-enters the same method.

For a clip that is already playing, I'll add a `cancel()` that calls `stopPlayVoice()` only when `mediaPlayer` is non-null. If it is null, a page calling it while nothing ever played leaves the adapter and audio focus alone. `cancel()` does not set the flag. A caller that wants to stop both current playback and a pending download needs to do both.

The adapter's API is being reworked at the same time, so every call site here has to follow it. `setPlayingVoiceMsgId`/`getPlayingVoiceMsgId` become `setPlayingMessageId`/`getPlayingMessageId`. `isVoicePlaying()` goes away, so the toggle check becomes a null test on the playing id, and the comment in `stopPlayVoice` should say that. The holder maps `map` and `qfUnReadVoicesMap` merge into `voiceHolders`. The holder fields become `voiceImage` and `unreadVoiceImage`. The current listener is now stored in the adapter's `messageStore` field and read back through `getMessageStore()`. That name is unclear for something holding a `VoicePlayClickListener`, but it is what the adapter exposes. In the non-IM branch, the unread list becomes `displayedMessages`. I should look into that more closely. The loop takes the next entry after the current message, casts its content to `QfVoiceMessageContent`, and removes the finished message from that list. If `displayedMessages` is the full visible list, that may not match the old unread-only behaviour. The `voiceHolders.get` lookup could also return null, and that needs checking too.

Other edge cases: the branch that stops another bubble still dereferences `getMessageStore()` without a null check. That was true of the old getter as well, so if the adapter can hold a playing id with no stored listener, it still needs a look. The auto-play path calls `downLoadAndPlayVoice` from the completion listener, which now resets `cancelled`. A cancel only affects a download that is already pending, not later clips the user starts.

A test should pin down a few things. A download that completes after `setCancelled(true)` never reaches `playVoice`, but the adapter is still notified. A fresh call to `downLoadAndPlayVoice` after a cancel plays normally. `cancel()` with no media player is a no-op, and with a player it clears the adapter's playing id. Tapping the playing bubble stops it and returns, and tapping a different bubble stops the old one and starts the new one.